The campaign list shows the wrong text when you scroll. A recycled row can keep the title, detailed description or date from an earlier campaign when the new item has no such field. Short descriptions also get a stray "show less" link. Whether a row collapses can depend on which rows were bound or expanded before it. Each row should show only its own data, and only descriptions that really overflow should get the show-more/show-less link.

In onBindViewHolder, tvCampaign, tvDetailedCampaign and tvCampaignDate are set only inside `?.let` blocks. When FullDescription, DetailedDescription or StartTimeText is null, the recycled view keeps whatever the last item put there. The fix is to clear each of the three text fields before the optional assignment. The posted block for the detailed description also runs after layout with the `position` it captured. If the holder was rebound in the meantime, it sets maxLines and calls setDetailedDescription on a view that now shows another item. So the block should return early when holder.absoluteAdapterPosition no longer equals position.

The post block calls setDetailedDescription whether or not the text overflowed, and the old comment says this is meant to give short descriptions the show-less tail. That is exactly the stray link I want gone, so the call moves inside the `lineCount > maxLine` branch. On top of that, maxLine is one shared field. The show-more path sets it to 3 and the show-less path sets it to 30, so expanding one row raises the overflow threshold for every later bind. I'll drop the assignment to 30 in the show-less path. The show-more path still sets maxLine to 3, and probably nothing else in the file changes it, though I should check that. With the 30 gone, the threshold should stay put between rows.

Tests should check three things. A row bound first with all fields and then with nulls must show empty text. A short description must never get the show-less suffix. Expanding one row must not change whether another row collapses.